The onboarding preferences screen gets its image manager, translations and config from the shared component in a way that no other screen does. Callers reach the same app-level dependencies through many different accessor names. PreferencesOnboardingActivity should get these dependencies the same way the other screens now do, so the wiring stays consistent and easy to follow.

Right now PreferencesOnboardingActivity takes `component.core` and calls `imageManager()`, `translations()` and `config()` on it. Each result goes through `Preconditions.checkNotNull` before it is stored. The other activities and views are moving to one entry point, `component.appComponent`, with property-style accessors: `thumborImageManager`, `appConfig`, `gson`. So this screen should do the same. I will read `thumborImageManager`, `translationTextResolver` and `appConfig` from `appComponent`.

I am keeping the local variable name `core` and the null checks as they are, so behaviour stays the same and this remains a pure rewiring. The comment below says a missing translation gives null and the presenter then keeps its own title. `translationTextResolver` needs a look to confirm it keeps that behaviour. I also need to confirm that `translationTextResolver` actually exists on the app component. A test should launch the activity and check that all three fields are populated and the title falls back correctly.